Registration and citizen-card binding should reject an 18-digit resident ID number whose final check digit does not match the first seventeen digits. A mistyped ID should fail early instead of reaching the card service and leaving a bad record. Once that check is in place, every fixture the UI and network tests use for card holders has to be a well-formed ID, so the existing scenarios still exercise the paths they were written for.

The tests build `ZJGShiMiKEn` records for 王五 and 钱七 with ID numbers ending in 3456 and 4567. I work the standard weighted mod-11 check over the first seventeen digits. For 王五's number the sum is 279, remainder 4, so the check character should be 8. For 钱七's number the sum is 316, remainder 8, so it should be 4. The current fixtures are therefore not valid IDs. They pass today only because nothing checks that digit.

When the check is added, these fixtures would probably be refused before the tests reach the behaviour they target. That behaviour includes the "市民卡号重复" and "提交成功" responses, the "该手机号码已被注册" toast and the SMS-code flow. I only correct the final digit, to 8 and 4. Choosing different people or numbers would disturb the card numbers, phones and names the assertions rely on. The region code 320582 and the birth dates stay as they are, so any region or date logic sees the same input.

The fixtures must agree everywhere they appear. That covers the fragment arguments, the intent extras, including the re-put with the new phone, and the proxy calls in the network test. Any seeded fake-server data keyed by the old ID probably needs the same edit, and I still need to check for it. A separate test should also show that a wrong check digit is refused, and that an 'X' check character is accepted.